On the search screen, the image view next to the search input is exposed as `clearIcon`, but tapping it runs a search, not a clear. The name misleads anyone reading or changing the fragment. The binding field should carry a name that says what the button actually does.

Right now `SearchFragmentBinding` exposes the second `ImageView` passed to its constructor as `clearIcon`. `SearchFragment` registers itself as the click listener on it. In `onClick`, a tap on that view calls `performSearch()`, so the field's name contradicts its behaviour. A reader would reasonably expect it to empty `searchInput`. I'm renaming the field and its constructor assignment to `searchIcon` rather than adding a real clear action, because the existing behaviour is what we want; only the label is wrong.

The constructor's parameter order and types don't change, so callers that build the binding keep working. `SearchFragment` needs both of its references updated: the `setOnClickListener` call and the comparison in `onClick`. Other code that refers to `clearIcon` needs a look too. That probably includes the layout view id this binding is generated from and any concrete binding implementation, since a stale id or field name would break the build or leave the view unbound. A quick test should check that tapping the icon still triggers a search.